The order-confirm request in OrderConfirm hands its result to a callback declared for MyPresCountRes, but the endpoint returns RecipeOrderRes. This only compiles because of an unchecked cast. The callback should be typed for the response it actually receives, so the compiler can catch future type mismatches.

Right now onRequest in OrderConfirm calls orderConfirm and enqueues an ApiCallback<MBaseResultObject<MyPresCountRes>>. It gets past the compiler by casting to raw Callback and then to Callback<MBaseResultObject<RecipeOrderRes>>. Retrofit parses the body using the call's declared type, so at runtime getObject returns a RecipeOrderRes even though its signature says MyPresCountRes. It works by accident. A signature change on either side would produce no compile error.

The fix is to declare the anonymous ApiCallback with MBaseResultObject<RecipeOrderRes> and pass it straight to enqueue with no cast. I keep returning response.body().obj, which matches what the other managers do for single-object responses. I also drop the comments that explained the cast. I'm not going to wrap or convert the result into MyPresCountRes. The listener probably already receives a RecipeOrderRes at runtime, but I still need to check the listener side to see what type it expects. Once this is done, the file may no longer need its import of MyPresCountRes and the raw Callback import.